Saving a downloaded image on the path that writes into the app's download directory does not work reliably. The destination file can end up empty, and the temporary source can be deleted before its bytes are copied. Saved images should contain the full content, and the temporary file should be removed only after a successful copy.

On this branch the code creates `image` in the directory from `VideoStorageUtils.getVideoDownloadDir` and opens `fos` on it, but never opens `fis` there. The copy block is guarded by `fis?.also`, so if `fis` is still unset at that point (probably null), the copy is skipped. That leaves an empty file. Where `fis` is set, `InsDownloadTask.deleteFile` runs on `task.filePath` before the read loop. If the copy then fails, the source is already gone. I'll open a `FileInputStream` on `task.filePath` in this branch and move the delete to after the loop and the closes.

I'm switching `also` to `use` so both streams close even if the loop throws. The explicit `i.close()` and `s.close()` then become redundant, but closing twice is harmless. An exception mid-copy now skips the delete, which is what I want. The database lookup by `task.url` stays after the delete. A test should check three things on this branch: the destination holds the same bytes as the source, the source is deleted after success, and a failed read leaves the source in place.